The QR scan screen does not build against the libraries the app actually ships. It imports helpers from an `unnamed` package, drives the title bar through opaque single-letter calls, and implements a scan callback whose method names do not match the scanning library's interface. Sibling screens such as login, the web view and the base activity are being moved onto the real title-bar, EventBus, toast and utility libraries. This screen needs the same treatment so it compiles and behaves as before: QR-only scanning in a central area, album picking, a toast when nothing is recognised, and the flashlight set up once the camera runs.

Right now ScanActivity imports CameraScan, CameraXScanner, DecodeConfig, DecodeFormatManager, ZxingAnalyzer, TitleBarListener and ToastUtils from an `unnamed` package. It configures mTitleBar with calls named i, b, g and a, whose meaning is unclear. It overrides onScanResult, which turns off analysis with setAnalyze(false) and returns false, and it overrides onCameraStarted to run FlashlightHelper.setup. Several of these names don't line up with the zxing-lite classes under com.king.zxing or with com.hjq.bar's TitleBar. The other screens in this migration use OnTitleBarListener, setTitle, setRightTitle and cn.lorlavel's ToastUtil.showToast, so this file is the odd one out and won't compile once the placeholders go.

The fix is mostly mechanical, and I want to keep it that way. The title bar becomes setTitle, setRightTitle("相册"), setRightColor, setRightSize(2, 15) and setOnTitleBarListener with an OnTitleBarListener. I'm reading b/g/i as right title, right colour and title from the arguments they take. The decode config keeps its values: QR only, no full-area scan, ratio 0.8f, zero offsets. Only the hints constant changes, to DecodeFormatManager.QR_CODE_HINTS. The scanner becomes DefaultCameraScan, and the analyzer becomes MultiFormatAnalyzer built from the same config. I'll keep the existing order of startCamera, then setVibrate/setNeedTouchZoom/setAnalyzer, rather than reshuffling. It works, and the comment already explains it.

The callback is where behaviour can shift. The library's interface method is onScanResultCallback. Analysis is paused with setAnalyzeImage(false). I'll return true, because the activity handles the result itself through handleScanResult and finishWithResult. My understanding is that false lets the library apply its own default handling, which could race with ours, but I should confirm the contract in the library source.

onCameraStarted is not part of the library's callback interface, so it can't keep @Override. Nothing would call it then, and the flashlight would never be set up. I'll drop the annotation and call it myself straight after startCamera. That changes the timing: it now runs right after the start request, not when a camera-ready event fires. I need to check that FlashlightHelper.setup copes if the camera isn't bound yet. I also still need to check that BaseCompatActivity and FlashlightHelper don't expect the old hook anywhere else.

A test should cover these points. Scanning a QR code delivers its text through finishWithResult exactly once, because analysis is paused before handling. An album image with no code shows the "该图片无法识别二维码" toast and leaves the screen open. The right title shows "相册" and the left click finishes the activity. The flashlight setup actually runs after the camera starts. Non-QR formats should be ignored, given the QR-only hints.